The date-conversion helper in CommonUtils uses throwaway names like sdf and sdf2 for its parser and formatter, so it is hard to tell which object reads the input and which writes the output. Give them descriptive names without changing behaviour.

The helper in CommonUtils builds one SimpleDateFormat from fromFormat to parse time. It prints the parsed date, then builds a second SimpleDateFormat from toFormat to produce the returned string. Both use Locale.getDefault(). Only ParseException is caught, so a parse failure falls through to the empty result, while a bad pattern still throws IllegalArgumentException to the caller. The names sdf and sdf2 hide which object parses and which formats. I want parser and formatter instead. I am not folding them into a single reused instance with applyPattern, because two explicit objects read more clearly and keep the locale handling identical.

This is a pure rename. The println, the catch block and the return value all stay exactly as they are. The same kind of cleanup goes into the contest data class (sdf1 becomes timeFormat, winning1 becomes amountText) and into SeriesWeek (d1 and d2 become startDate and endDate). Existing tests should still pass. A test could pin down that a valid conversion gives the expected string and that an unparseable input gives "".